The offer-note binding classes don't plug into the AndroidX data binding runtime. Their lifecycle methods have opaque one-letter names (t, y, s, D, w, p). The constructor takes an unclear S.c_2 component, and text is written through an unclear m1.a_2.g helper. The framework's invalidateAll, setVariable, hasPendingBindings, onFieldChange and executeBindings are never actually overridden, so setting a note or forcing a rebind doesn't reliably reach the views. These bindings should speak the standard ViewDataBinding API. They should also be constructible straight from an inflated root view, so the order-detail screen shows the discount and name again.

Today OfferNoteBinding4 tracks two dirty bits in mDirtyFlags. Bit 1 is set when a new offerNote arrives and bit 2 when everything must be rebound. The methods that drive this have names I can't map to anything meaningful: t() resets the flags to 2 and calls y(), D() stores the note and calls n(2) and y(), s() reports pending work, w() ignores field changes, and p() snapshots and clears the flags. When either bit is set, p() writes the discount through ViewExtensionsKt.appendCount and the name through m1.a_2.g. The bit logic itself is sound. After a full rebind followed by a variable set the flags are 3 and both views are written.

The problem is the vocabulary. The AndroidX runtime calls invalidateAll, setVariable, hasPendingBindings, onFieldChange and executeBindings, and it expects subclasses to call notifyPropertyChanged and requestRebind. None of those names exist here, so the @Override methods don't line up with the real base. The constructor also wants an S.c_2 rather than a DataBindingComponent. I'll rename each method to its framework counterpart and keep its body, including the synchronized snapshot-and-clear and the 3L mask. The comments that mention t(), D() and p() get the new names too. onFieldChange needs its parameters reordered to (localFieldId, object, fieldId), matching the framework signature. The name text goes through TextViewBindingAdapter.setText. I'm keeping appendCount for the discount because it adds the "-" formatting the stock adapter lacks.

I could leave the short names and add thin forwarding methods under the real names. That keeps two entry points per operation, and it's unclear which one the runtime or other callers would hit. A straight rename is simpler. The same treatment is needed in OfferNoteBinding2, OrderItemBinding2, CartSubOrderItemBinding and probably other binding classes, so they all stay consistent with their base classes.

I also want a constructor that takes just the root View. It calls mapBindings with 3 slots and hands slots 2 and 1 to the four-argument constructor as discountText and nameText. It then clears view tags, sets the root tag and ends with invalidateAll so the first pass binds everything. The fields it touches still need a look against OfferNoteBindingBase2. It refers to labelText, valueText and dirtyFlags, while this class declares mDirtyFlags and passes discountText and nameText. ConstraintLayout also needs an import. Those names have to resolve before this compiles.

A test should inflate the layout and build the binding from the root view. It should call setVariable with id 2 and an OfferNote, then executePendingBindings, and check that nameText shows the name and discountText shows the formatted discount. setVariable with any other id should return false and leave the flags untouched. After executeBindings, hasPendingBindings should be false. A null note should still trigger a write pass without crashing.